The result-code XML parser sometimes returns truncated text values. SAX parsers can deliver one element's text in several pieces, and today only the final piece is kept. Each element's full text should be captured reliably, so that result codes and messages read from the XML come through intact.

Right now `ResultCodeXmlHandler.characters` overwrites `mElementValue` with each chunk it receives. When the parser splits an element's text across several `characters` calls, which SAX is allowed to do at buffer boundaries or around entities, only the last fragment survives. Whatever reads `mElementValue` afterwards, probably `endElement`, then sees a partial value. The fix is to append each chunk to what is already there instead of replacing it.

Appending only works if the value starts empty for each element. So `startElement` needs to reset `mElementValue` to null, otherwise text from a previous element would leak into the next one. I'm keeping it a nullable String and using a null check rather than switching to a StringBuilder, since texts are short and this keeps the field's type unchanged for any code that reads it. One edge case: whitespace between child elements now accumulates into a parent's value, but the reset on every start tag limits that to text after the last child. A test should feed an element whose text arrives in several `characters` calls and check that the joined string comes out. It should also check that a following element does not carry over the earlier text.